Tapping a link with a non-web scheme inside the in-app web view (other than web, tel or mailto links, such as a deep link into another app) does nothing useful today. Such links should open in whichever installed app handles them. If no app can handle one, it should be quietly ignored rather than crash the screen.

Right now WebViewView collects streams from porterWebViewClient, such as webViewErrorStream, which feeds failures into pageLoadEvents. Nothing in the view sends custom-scheme URLs to the system, so those links go nowhere. The client is the place that sees each navigation, so I will have it emit such URLs on a new externalUrlStream. The view collects that stream in its own coroutine, the same way it collects the error stream. The client has no Activity, and starting an activity is UI work, so keeping the launch in the view keeps the split clean. Web, tel and mailto links probably keep their current handling in the client. I still need to check that the client's URL-loading logic routes only the other schemes to the new stream.

For each emitted URL I start an ACTION_VIEW intent with Uri.parse, using the activity field the view already holds. If no installed app resolves it, startActivity throws ActivityNotFoundException, and I catch and ignore it so the web view keeps running. A test should check three things. A custom-scheme URL reaches the stream and fires an ACTION_VIEW intent with that URI. An http link does not reach the stream. A missing handler does not crash.